The dialog content composable, along with several other screens, refers to composition runtime types by names that do not line up with the runtime classes the rest of the module uses. These are the composable-lambda helper, the composition-local map, and the provided-local type. The references are split across several different package names, so the files do not resolve against one consistent runtime, and the build breaks or mixes incompatible types. Every file should refer to the same runtime classes, so the module builds and the dialog's scrim and card animations compose exactly as they do now.

Right now `DialogContent.invoke` builds a centered box node and reads `MotionDefaults.localMotion` through `composerImpl.consume`, using the theme's easings for the fade and scale transitions. It then hands two `AnimatedVisibility` calls their content through `ComposableLambdas.rememberComposableLambda`. The file imports that helper from `composable`, and it types the local map and the motion local as `runtime.CompositionLocalMap` and `runtime.ProvidedLocal`. The neighbouring imports already come from the `l0` package (`l0.d_2`, `l0.p_2`). That suggests the real runtime classes live there, and the `runtime.*` and `composable.*` names probably do not match what `getCurrentCompositionLocalMap()` returns or what `localMotion` is declared as.

The sibling files show the same problem with different spellings. One uses `composable.ComposableLambda`, another uses `compose.lambdas.ComposableLambdas` with `compose.runtime.CompositionLocalMap`, and another uses `l0.CompositionLocalMap` with `t0.ComposableLambdas`. So the same three concepts are referenced under six package paths. Each file is internally coherent, but none agrees with the others or with the runtime. I want one spelling everywhere: the lambda helper as `t0.g_2`, the local map as `l0.k1_2`, and the provided local as `l0.l2_2`. I'm taking these from the packages the code already leans on, `l0` for runtime and `t0` for lambdas. The names are unclear, but they are what the module actually exposes.

I could add type aliases or thin wrapper classes under the old friendly names. That keeps the call sites readable, but it adds another layer that has to stay in sync. It also wouldn't help where a declared type must exactly match a return type, such as the `compositionLocalMap` local. Pointing the imports and declarations straight at the real classes is the smaller, more honest change. Nothing in the logic moves: the same `consume` calls, the same tween durations of 240 and 160, the same 0.98 scale.

I need to be careful that only types and the helper's owner change, never arguments. The lambda keys `0x4ACB4E14` and `0x1A9501FD` must stay identical, because the remembered composables are keyed on them. The same goes for the flag arguments `196_656, 16` and `196_608, 18`, since they encode which defaulted parameters apply. The `composerImpl.consume(compositionLocal)` call whose result is discarded must remain too. It advances the composer's reads, and dropping it while touching the surrounding type would be an easy slip. The `compositionLocalMap` variable is probably used further down in the node setup, and its new type has to satisfy that use. I still need to check that.

Outside this file, the other screens need the same replacement. That covers `ComposeActionLambda`, `FileErrorContent` and `ViewerScreens`, plus the ones I haven't opened yet. Every `rememberComposableLambda` and `rememberLambda` call moves to `g_2`, and every `CompositionLocalMap`/`ProvidedLocal` declaration moves to `k1_2`/`l2_2`. I should also look for any remaining import of the old packages. A single stray one would keep the build broken, or worse, it could compile against a duplicate class and split identity.

As for verification, the first check is simply that the module compiles with no reference left to `composable.ComposableLambdas`, `runtime.CompositionLocalMap` or `runtime.ProvidedLocal`. Beyond that, a UI test should pin the behaviour of this dialog. When the transition state becomes visible, the scrim and the card both appear; the card fades and scales in from center. Tapping the scrim invokes the dismiss action that is also passed to the card. Recomposing with the same state should reuse the remembered lambdas rather than recreate them, which confirms the keys were preserved.